The track info panel code reads badly. A boolean named `visibility` holds whether a field has text, and an int named `hideVal` holds the actual View visibility constant, which is used for showing as well as hiding. This pattern repeats for artist, album, year, shoutcast and description, so anyone editing this block has to translate the names each time, and it is easy to pass the wrong variable. The names should say what the values are. The shown/hidden behaviour of headings, dividers and text views must not change.

This block fills in the track info view one field at a time: artist, album, year, shoutcast, then description. For each field it computes whether the string is non-null and non-empty, turns that into either View.VISIBLE or View.GONE, and applies the result to the heading and to the divider line. The text view gets the string only when there is content and is set to GONE otherwise. Two local variables are reused across all five fields, a boolean called `visibility` and an int called `hideVal`.

The trouble is only in the names. `visibility` is not a visibility at all. It is a test of whether the field has text. `hideVal` does hold a visibility value, but its name suggests it only ever hides things, even though it is View.VISIBLE whenever text is present. Someone reading `artistHeading.setVisibility(hideVal)` next to `if (visibility)` could easily mix them up. Because both variables are reassigned for every field, a slip in one section would go unnoticed.

My plan is to rename the boolean to `hasText` and the int to `visibility`. The int then describes what it holds, and the boolean describes the condition. I am considering two alternatives. One is to pull the repeated heading/divider/text logic into a helper that takes the view ids and the string, which would remove the duplication. The description section behaves differently, though. After setting its text it also fetches the scroll view by `R.id.scrollview`, so a uniform helper would need a special case or would leave that section outside it. The other is to declare a fresh final local for each field. That would add more lines without adding clarity. A rename keeps every statement where it is and changes no behaviour, which is the scope I want for now.

Edge cases stay exactly as they are. A null string and an empty string both give `hasText` false and View.GONE. Any non-empty string, including whitespace only, still counts as text. The null checks on each looked-up view stay in place, so a layout without one of these ids still works. The title handling above this block and the scroll view handling in the description branch are untouched.

Nothing outside this method should be affected. Both names are locals, so the rename is confined to this stretch of code. I need to catch every use, though: the declaration, the four reassignments, and each `setVisibility` and `if` in all five sections. If I miss one, the Java type mismatch between boolean and int will fail the build rather than silently misbehave. I should also check that no other local named `visibility` or `hasText` is already in scope in this method. I will look before renaming.

For verification, the track info panel should behave the same as before. Artist, album, year, shoutcast and description should each show heading, divider and text when the value is non-empty, and hide all three when it is null or empty. Description with text should still reach the scroll view logic. If there is a UI test for this view, checking the visibility of all three views per field for both cases would pin down that the rename did not swap anything.